The site parsers, including the IZIS one, fetch game pages and split strings through small project-local helpers: a custom HTTP wrapper that returns a value pair, a custom response type, and custom chunking and charset utilities. These duplicate what the project's regular HTTP client and the Kotlin standard library already provide. I want the parsers to use those directly so the extra wrappers can go away. Fetching and parsing must behave as before: the same URLs are requested, bodies are read as UTF-8, and IZIS move strings become the same moves.

Right now the remote branch of the IZIS parser calls `Http.instance.get(gameInfo.dataUrl, null).execute()`. It takes the `HttpResponse` from the second slot of the returned `ValuePair` and decodes `body.bytes()` with `TextCharsets.UTF_8`. It then runs the `sgf: "(.*?)"` regex over that text. The local branch walks `allSteps` with `StringChunks.chunks`. There is no real need for these wrappers. I will switch to `FuelManager.Companion.getInstance().get(...).response()`. That returns a `Triple`, and its second element is a Fuel `Response` whose `getData()` gives the bytes, which I still decode with UTF-8.

The chunking needs care. The comment there says each step is a '+' for black, then a two-digit row and a two-digit column. So I call `StringsKt.chunked(allSteps, 5)` and pass the size explicitly. `chunked` keeps a short trailing piece when the length is not a multiple of five. The loop body after the cast to `String` probably assumes five characters, so a malformed trailing step needs a look. On the network side, a failed request probably yields empty data from Fuel. In that case `matcher.find()` simply fails, but I should confirm what the surrounding code does then.

The same swap applies to `OnlineGoParser`, `TxwqParser`, `GarlaVikSource` and `FallbackSource`. There, the string helpers also move to `StringsKt` (`split`, `toIntOrNull`, `trim`, `contains`), and `Checks.areEqual` becomes `Intrinsics.areEqual`. Other users of the old wrappers still need to be found before the wrappers are deleted. A test should check that a known IZIS step string turns into the expected sequence of moves and colours. It should also check that a stubbed response containing `sgf: "..."` produces a game whose source URL is `gameInfo.url`.